In the square matching screen the round counter is remembered across visits, but the screen always opens on round 1's pictures. After leaving and reopening it, the arrows jump to the wrong round. Tapping a square and then pressing an arrow within the next second lets the old tap keep acting on the new round: a square gets cleared, a wrong marker shows, or a sound plays. Every sound also creates a new player that is never freed, so players pile up. Opening the screen should start cleanly at round 1, switching rounds should drop any leftover tap effect, and sounds should not leak.

Today `currentIndex` is a private static, so it outlives the activity. `onCreate` draws round 1's images and calls `first()` to bind round 1's handlers, but it never touches `currentIndex`. If someone leaves on round 3 and comes back, they see round 1, yet `displayNext` steps from 3 to 4. The field comment even describes this survival as intended, which is the mismatch I want gone. The simplest fix is to set `currentIndex = 1` right before `first()`, so the counter matches what was just drawn. I could make the field non-static instead. I'll leave it static and reset it, the way the other shape activities are being handled, and rewrite the comment to say that `onCreate` sets it to 1.

The second problem is the tap timers. Each tap handler that has `id == 0` starts an anonymous `new CountDownTimer(1000, 100)` and keeps no reference to it. Its `onTick` clears the tapped square, re-shows a wrong marker, or plays a clip. If the user presses an arrow inside that second, the timer keeps running against views that now belong to another round. I'll store every timer in a `timer` field and add `stopTimer()`, which cancels it and hides `wrong1` through `wrong4`. The ticks keep re-showing a marker, so a cancel in mid-tick would otherwise leave it visible on the new round. `displayNext` and `displaypreview` call `stopTimer()` first, before `currentIndex` moves, and `onDestroy` calls it too.

Only the latest timer is tracked. That is probably enough, because the handlers set the squares non-clickable while a timer runs, so a second timer shouldn't overlap. I still need to confirm that on every path. Cancelling also means `onFinish` won't run. I have to check what `onFinish` does in each handler, for example whether it is the only place clickability comes back, and whether the handler rebinding in `displayNext`/`displaypreview` restores a usable state when it is skipped.

For sound, each clip does `player = MediaPlayer.create(...)` and overwrites the field without releasing the old player. I'll route all of these through `newPlayer(clip)`, which releases the current `player` and returns a fresh one for the field. `onDestroy` will release the last one. One alternative is an `OnCompletionListener` that releases the player when it finishes. That leaves the field pointing at a released player and spreads the cleanup across every call site. Releasing on replacement keeps the change to one line per site. The cost is that a new clip cuts off a clip still playing, which seems acceptable for short feedback sounds. `MediaPlayer.create` can still return null, and then `player.start()` would fail. That is a separate issue and stays as it is.

This affects many call sites: every `new CountDownTimer` in the tap handlers for all rounds becomes an assignment to `timer`, and every inline `MediaPlayer.create(MainSquare.this, ...)` becomes `newPlayer(...)`, including the mismatch, try_again and notok clips. The sibling activities MainOctagon, MainTringle and MainTrapeziod share the same structure and get the same fields, helpers, reset and `onDestroy` cleanup, so the screens behave alike.

A test should advance a round, recreate the activity, press the right arrow, and expect round 2, not a round counted from the stale value. It should tap a square, press an arrow within the second, and expect the new round's squares unchanged, no wrong marker visible, and no clip played. Repeated taps should leave at most one live player. Destroying the activity mid-timer should cancel the timer and release the player without a crash.